The community adapter's view-binding class for ExpertMaterialAdapter's ViewHolder does not fit the rest of the project any more. It imports the annotation types from the old android.support package. Its resource IDs go through R.id_2 rather than the standard R.id. Other files in the community module are being moved to AndroidX and plain R.id, including the adapter itself, its other holder binding and the expert home page binding. This binder has to match them so that everything compiles together and binds the same views as before. The binding behaviour should not change.

The binder's constructor stores the target and then looks up each of the holder's fields on returnView through Utils. That is findRequiredViewAsType for typed views like ImageView, LinearLayout and TextView, and findRequiredView for plain View fields such as lastLine, mLastLayout and cutOffLine. Every lookup takes its ID from R.id_2. The annotations CallSuper and UiThread come from android.support.annotation. Both of these tie the file to a setup that the surrounding code is leaving.

The need comes from the wider move. The adapter now imports RecyclerView and LinearLayoutManager from androidx.recyclerview.widget. Its @BindView annotations and its findViewById call for the inflated video item now use R.id. The MaterialItemViewHolder binder and ExpertHomePage_ViewBinding are being switched the same way. If this one file kept android.support imports, it would probably stop compiling once the support library is dropped from the build. Keeping R.id_2 would point it at an ID container that the rest of the module no longer uses. It is unclear why that container was named id_2 to begin with, so I am not keeping it as a separate namespace.

I am doing a direct, mechanical switch rather than reworking the binding approach. The first change swaps the two annotation imports for their androidx.annotation equivalents. The second renames every R.id_2 reference to R.id with the same resource name. Replacing this hand-kept binder with generated binding or findViewById in the holder would be a larger change. That belongs elsewhere. The sibling binders are being updated in place too, so staying consistent with them is the point. Field names, the error-message strings passed to Utils and the expected view classes all stay exactly as they are.

Some edge cases need checking. Each resource name must exist under R.id in the layout the holder inflates: item_grass_result_header_img, item_grass_result_third_img, last_line, nickname, create_time, tv_article_num, share_num, like_num, like_image, big_v, iv_more, iv_share, last_layout, id_source_textview and cut_off_line. If any of them was only defined in the id_2 namespace, the build breaks or the binding fails. mLastLayout is bound here as a plain View through findRequiredView. In MaterialItemViewHolder, last_layout is bound as a TextView, so the two holders probably use different layouts and that difference should stay. The unbind method further down probably needs no ID changes, because it only clears the same fields, but I still need to confirm there is no leftover R.id_2 or support import in the rest of the file.

Beyond this file, the move has to finish across the module. Any remaining android.support imports or R.id_2 references in other community classes would leave the build inconsistent. The Gradle dependencies probably also need AndroidX annotation and RecyclerView artifacts, plus the usual gradle.properties flags, and that still needs a look. The Utils helper these binders call should come from a Butter Knife version that matches AndroidX, so that also needs checking.

For testing, the key is that binding a ViewHolder against its real layout puts every field to a non-null view of the expected type. A missing ID should fail with the field-name message shown in the binder, such as "field 'likeImage'". An instrumented or Robolectric test that inflates the item layout and constructs the binder would catch any ID that did not survive the rename. It would also catch a type mismatch between the layout and the declared class. A compile of the whole module is the first check.